The "new_notification" broadcast carries its kind as a bare string extra key, "notification_type", with magic integers 0, 1 and 2, and these are repeated across the sender and several receivers. A typo or a changed number would silently break tab refreshes. Give the key and the three type values one shared definition that every sender and receiver uses.

The notice fragment's receiver reads the "notification_type" extra with a default of -1. When the value is 2 it calls onRefreshData(null) on each fragment in list, and it checks list for null first because a broadcast can come in before initData. FragmentHorseman and OrderSystemFragment act on 0, FragmentHorsemanMonitor acts on 1, and PendingOrderService writes the same key with 0 or 1. Nothing ties these together except matching literals. I'll add a key constant and named type values (order, store, notice) to GlobalVariable, which already holds REFRESH_RECEIVING_STATUS, and switch both the sender and all receivers to them. That keeps one source of truth without adding a new class.

The values must stay exactly 0, 1 and 2 so behaviour doesn't change. Each receiver keeps its current default. Here it stays -1, so a missing extra still does nothing. OrderSystemFragment's default 0 becomes the order constant, so a missing extra still refreshes orders there. A test should send each type and confirm that only the matching tab refreshes, and that this fragment ignores a broadcast without the extra.